The paging code in the news list, and in the similar blog screens, carries small redundancies: a boxed local that holds a call result used only once, and casts or compound assignments that add nothing. Tidy them so the paging logic reads plainly, with no change in behaviour.

In the load-more callback of NovidadesFragment, the result of isLastPage() goes into a boxed Boolean local that is read once in the next line, so I can call it directly in the condition. I keep the condition exactly as it is. It loads more when isLastPage() is true, while BlogByAuthor loads more only when it is false. That difference needs its own look and should not be folded into a tidy-up. In getNextPageIndex, casting items.size() to float is redundant because dividing an int by a float already promotes the int. The Math.ceil result is the same either way, so the documented example, where ceil(1.03) = 2 and the next page is 3, still holds.

The same patterns appear elsewhere. Blog and BlogdoViajanteFragment return currentPage += 1 where currentPage + 1 is enough. BlogByAuthor has the same boxed local and an alias, pageItemsTotal, for itemsPerPage. A test should fix getNextPageIndex for an empty list, where the next page is 1. It should also cover an exact multiple of itemsPerPage and a count just above one, so the results before and after match.